The home screen's refresh code is hard to follow because one pair of method names means two different things. On the home fragment, "start refresh" and "stop refresh" control the 120 s auto-refresh timer. On the live tab fragments, the same names mean "scroll to top and reload" and "do the quiet timed reload". So the timer tick currently calls the tab's "stop refresh", which actually reloads the list. I want names that say what each method does, so timer control and the tab refresh actions can't be confused. Nothing the user sees should change.

In HomeFragment, startRefresh() first calls stopRefresh(), which removes any pending message 110, and then posts 110 again after REFRESH_INTERVAL. Visibility changes and LiveListRefreshEvent types 1 and 2 call these two methods. The handler and the tab callbacks, however, call methods with the same names on the current LiveBaseFragment. Each tick calls the child's stopRefresh(), and in LiveListFragment that performs the timed reload. Tab reselection and refreshCurrentTab() call the child's startRefresh(), which scrolls to the top and refreshes. LiveParadeFragment's stopRefresh() is empty, so the timer does nothing on that tab. The code works, but the naming is inverted and misleading. Anyone adding a caller could easily stop the timer when they meant to reload, or the reverse.

I'm going to rename both sides instead of only adding comments. Comments don't fix a call like getCurrentFragment().stopRefresh() reading as the opposite of what it does. The timer pair in HomeFragment becomes startRefreshTimer/stopRefreshTimer. The abstract pair in LiveBaseFragment becomes refreshFromTop and refreshOnTimer. LiveListFragment and LiveParadeFragment must implement the new names. I also need to fix a comment in CherryTreeRootView that mentions an outdated method name. Any other subclasses or callers of the old names still need a look, because an abstract rename breaks their compile. That break is useful here, since it surfaces every call site. The message code 110 and the REFRESH_INTERVAL delay remain unchanged, and the stop-before-start pattern still keeps at most one tick queued.

Since this should be a pure rename, tests should pin down the behavior as it is now. Repeated timer starts leave one pending message 110. Event type 2 and hiding the fragment remove it. A tick calls the child's timed reload and reschedules itself. Tab reselect calls the scroll-to-top refresh and restarts the timer. refreshCurrentTab calls the scroll-to-top refresh and leaves the timer alone.